The staging Retrofit service always logs full request and response bodies, headers and URLs with query strings, even in release builds. That exposes API traffic in logcat on shipped apps. Full logging should stay for debuggable builds and be switched off everywhere else.

Right now getStagingInstance builds an HttpLoggingInterceptor and sets its level to BODY every time. Nothing checks the build type, so any installed build, including release, writes every URL, header and body of staging traffic to the log. I want the level to depend on whether the app is debuggable. The method already receives a Context, so I can read context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit, using BODY when it is set and NONE when it is not. This needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it keeps the decision inside this function. It also doesn't depend on which BuildConfig class this module generates, which I'd still have to check.

One edge case: as the existing comment says, only the first call's client and context reach Retrofit, and later calls return the cached service. That's fine here, because the debuggable flag belongs to the app and doesn't change between calls. The level is therefore fixed by whichever call comes first. If other Retrofit services in the file use BODY logging the same way, they probably need the same treatment, so I should check them. A test should pin down that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.